The 3D photo reduce-motion menu item in the feed story menu still takes its icon from the old action-bar icon enum. The rest of the app is moving to the shared icon name type. This menu should follow so the old enum can be retired and icons stay consistent.

Right now the reduce-motion menu builder in BaseFeedStoryMenuHelper declares a local ActionBarIconType. It defaults to _3D_SLASH and switches to _3D when the reduce-motion setting is on, the same branch that swaps the name and footer strings. Other call sites (the messaging composer, sharesheet, group member list, comment sorting, music list) are moving to IconName, so this spot would otherwise be a leftover dependency on the old enum.

The fix is to change the local's type and the two constants to IconName._3D_SLASH and IconName._3D, and leave the branching logic alone. I still need to check two things. First, that IconName has both constants under those exact names. Second, that whatever consumes `icon` further down the method accepts IconName, and adapt it if it doesn't. A test should confirm that each setting state still yields the matching icon alongside the matching strings.